When the system recreates the onboarding dialog, for example after a rotation or after the process is restored, it comes back without its row offset and without the profile item it was highlighting. The hint then shows at the wrong position, or with no content, or it fails. A recreated dialog should show the same row and the same item as before, with no extra work from callers of newInstance.

Today newInstance builds the fragment and hands verticalOffset and profileItem to it through setters. Those values live only in instance fields. The framework rebuilds a DialogFragment through its no-arg constructor and restores its arguments Bundle, but not its instance fields. So after recreation verticalOffset falls back to its default of 0 and profileItem is null. The code in onCreate that turns screen coordinates into window coordinates then works from a meaningless offset, and anything later that reads profileItem probably breaks.

The usual fix, and the one the fragment API is designed for, is to put both values into the arguments Bundle in newInstance and read them back at the start of onCreate. I would keep feeding them through the existing setters so the rest of the class does not change. Doing it in onSaveInstanceState would be a second mechanism for the same job. profileItem goes in with putSerializable, so ProfileItem has to implement Serializable, along with everything it holds. That needs a check and may need a change in that class. The javadoc should say the values are stored as arguments. A test should recreate the fragment, for instance through a configuration change, and check that onCreate restores the offset and the item.